The group trade tests in GroupMenuTest each repeat the same setup by hand. Every one starts screen 44, puts the player in group 81, fetches the party group and sets the "select" trade terms through flags = 3 and pendingId = 1. Most of them also repeat the same four steps to open the window, go to the trade menu, clear the requests and ask for the trade. Because of the copies, the scenario is hard to see and easy to get subtly different from test to test. I want that shared setup and the asking written once, with each test keeping only what makes it distinct. No test's behaviour or assertions should change.

Four tests in GroupMenuTest build the same starting state before they get to their point. The first sums up a completed trade, the second checks bag room for equipment, the third checks that an equipped item refuses the trade, and the fourth checks that a slow start does not cut short the next wait. Each one calls Ui.start(44) and inGroup(), takes the PartyGroup from PlayerState, and sets flags = 3 and pendingId = 1. The first comment explains that these two values mean the server's "select" mode 1. The other three copies carry no explanation and repeat the bare numbers. Three of the tests then do the same opening: Ui.open(44), a tap on menu_button_hit4 in group_menu.dat, requests().clear(), and a tap on button_hit0 in group_trade_menu.dat.

I'll put each of these two sequences into a static helper next to the existing Ui.listArea helper. The first leads the select trade and returns the group. It has to return the group because most callers still adjust it: joinTime = 300 for the summary test, and reserveSlots for the equipped-item test. The second opens the window and asks for the trade, so that requests() afterwards holds only what the ask sent. That is exactly what the assertions on resetGroupTrade(81) depend on. I'll keep the meaning of mode 1 in the first helper's Javadoc so the magic numbers are explained in one place.

I considered folding both into one helper. That doesn't work because the tests put their own setup between the two steps, and the bag-room and equipped tests also open inside a try block. Registering actor 21, building ItemInfo 701 and 702, setting capacity 1, and equipping slot 5 all have to happen after the group exists but before the window opens. Two helpers keep that order intact. The slow-start test fits only the first helper. It opens the window once and then loops twice over menu_button_hit4 with its own timing, so it keeps its own Ui.open(44) and taps and simply discards the returned group.

Ordering and state need care. Moving the calls must not shift them relative to the try/finally blocks. The capacity reset to 50 and setSlot5(0) must still run only around the asking. In the bag-room and equipped tests, the item clearing and the equipping stay between the helper call and the try block, just as they are now. The summary test's joinTime = 300 stays after the terms are set. requests().clear() must stay after the menu tap and before the trade button, or the assertFalse checks could pass or fail on leftover requests.

The same kind of cleanup is happening in EquipMenuTest, where the repeated crysta-attach taps become one helper. That is a separate file, and nothing here depends on it.

No new test is needed, because this is a pure restructuring. The existing four tests are the check. They should keep passing with the same assertions: resetGroupTrade(81) is sent in the summary case and is not sent in the bag-room and equipped cases, and the slow-start test still waits its full time. If any of them changes outcome, I have reordered something I shouldn't have.